Every time the dashboard sends its request for services, a fake IllegalArgumentException stack trace appears in logcat. That looks like a real crash and makes actual errors harder to find. The dashboard should also drop small pieces of leftover code clutter without any change in behaviour.

In DashboardActivity, the getParams override of the Volley request builds an IllegalArgumentException with the message "Something" and calls printStackTrace on it. It never throws it. Getting rid of it is the right fix. I could downgrade it to a Log.d, but the comment already explains when getParams runs, so a log line adds nothing. The comment still holds: the checked ids are read at send time and joined with a trailing comma.

Separately, the click listener on requestBtn casts findViewById to Button. setOnClickListener is defined on View, so the cast does nothing and can go. This fits the small cleanups being made in the other activities at the same time. Neither edit should change what is sent or what the button does. A test, if one exists, should still expect getParams to give "3,7," for checked services 3 and 7 and "" when none are checked.